When several eFolders are queued for download at once, or several assets are cloned in one pass, they can end up sharing the same identifier. Downloads then get confused with one another, and cloned assets link to the wrong cloned programme. Refreshing the eFolder list repeatedly also leaves older fetches running alongside the new one. Each download and each clone needs a distinct identity, and only the latest list fetch should stay active.

Right now `downloadIdentity` is set from `System.currentTimeMillis()` inside a tight loop over `eFoldersToBeDownLoaded`. Several items processed in the same millisecond get the same string, so `getJobByIdentity` can return another eFolder's job and skip starting a new one. The clone path has the same weakness: `uniqueIdForSubmissionStatus` is set from the current millisecond and copied onto the cloned programme. Two clones in one tick would collide, and an asset could match the wrong programme. For download identities I'll use `UUID.randomUUID().toString()`. The value is only ever compared as an opaque string, so its format shouldn't matter, though I still need to check that nothing parses it or sorts by it. For the submission-status link I'll switch to `System.nanoTime().toString()`. It stays a numeric string, which is probably closer to what other code expects, and back-to-back calls are much less likely to repeat. It isn't strictly guaranteed unique, so a UUID remains an option if that turns out to matter.

`getEFolderList` overwrites `fetchJob` without stopping the previous job. Overlapping `fetchItems` runs can then finish out of order and the older one can overwrite newer results. Cancelling the existing `fetchJob` before launching fixes that, and a null job needs no special case. Tests should queue several eFolders in one loop and assert their identities are distinct. They should clone several assets and check each asset matches exactly its own programme. They should also call `getEFolderList` twice and confirm the first job is cancelled.